The start command launches MainActivity, or a class given with -Dstart, through Robolectric. It then prints the texts on the screen and writes target/start.png. Two things go wrong. First, the native graphics mode cannot load the system fonts on our machines. Second, MainActivity often hands straight over to the app lock or the first-access screen and finishes, so the dump shows an empty, finishing activity. The start should report and capture the screen a user would actually see, and it should run on these machines.

Right now StartScreen is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After the activity is built and set up, it idles the main looper once. It then prints and renders the decor view of that same activity. The native mode needs the system fonts, and it cannot load them here. I'll drop the annotation and use Robolectric's default graphics. The catch is that start.png then holds the drawn shapes rather than rasterized text. The class comment must say so, so nobody expects readable text in the picture. The printed texts still carry the words.

The second problem is the handover. MainActivity, when the lock is on or "first" is unset, probably starts LockAppActivity or FirstAccessActivity and finishes. StartGateTest pins down that behaviour. While the current activity is finishing and shadowOf(activity).getNextStartedActivity() returns an intent, I'll build that intent's component class as an Activity with the intent, set it up, idle the looper, and log "It started" with the class name. That way I don't special-case the two known gates: any chain of handovers is followed. The loop ends when an activity stays open or starts nothing more. An activity that finishes without starting anything just gets dumped as-is. getComponent() is assumed non-null for these explicit intents; an implicit intent would fail there, which is acceptable for a developer tool. Loading the class with Class.forName means an intent naming an unknown class throws, and that is also fine.